On the personal details screen, any failure of the real-name verification check makes the app claim the user is not verified and open the verification dialog. That happens even on network errors, HTTP errors or an expired session, which misleads users. Also, after the popup closes, the window stays dimmed. Only a genuine server refusal should prompt verification, and the screen should return to normal brightness.

Right now the onFailure callback of the verification request calls verificationDialog() for every failure code, and it never calls super.onFailure, so whatever the base callback does with failures is skipped. That probably includes showing errors and handling an ended session. A timeout, an HTTP 4xx/5xx, or an invalid token all end up telling the user they are not verified. I'll call super.onFailure first. Then I'll show the dialog only when the code is not 99999, which seems to be the network-error code. The code must also lie outside 400–599, because that range is the HTTP status itself. And it must not equal ResponseCode.TOKEN_INVALID or ResponseCode.FORBIDDEN_INVALID. I'm filtering these exclusions here instead of changing the shared callback, because other callers may rely on its current behaviour. Whether 99999 is really the network code still needs a look in the HTTP layer.

Separately, darkResume() sets alpha back to 1 but calls addFlags(FLAG_DIM_BEHIND) where it should clear it, so the dim stays on. It should use clearFlags. A test should check that a business refusal code opens the dialog while 99999, 404, 500 and both token codes do not.